The cast client's test code refers to its types through short names such as m2_2, e_2, e_2.c_2, e_2.d_2, e_2.a_2 and j1_2. These names say nothing about what the types are, so the tests are hard to read and review. The cast package is moving to descriptive type names: the client interface, the entry class with its options, listener and connection-result types, and the launch options. The tests need to use those names and still compile and pass. The behaviour they check must stay exactly the same. Only the names change.

The test builds a connected client by calling e_2.a with the application context and an e_2.c_2 options object. That object wraps the device and an anonymous e_2.d_2 listener whose onVolumeChanged records "volume". It then drives the static helpers on e_2 (launchApplication, joinApplication, setVolume, setMute, stopApplication), builds launch options with j1_2, and casts task results to e_2.a_2 to read getWasLaunched, getSessionId and getApplicationMetadata. The second test builds a client without connecting it and checks that the failure paths come back as exceptions. From the names alone, none of this says what any type is.

The other files in the package are taking on descriptive names. CastDeviceClientImpl now implements CastDeviceClient instead of m2_2. It holds a Cast.Listener and an ApplicationMetadata field, and its constructor takes Cast.CastOptions. The client builder casts its options to Cast.CastOptions, and completeLaunch takes a Cast.ApplicationConnectionResult. Once those names are in place, this test stops compiling, because every reference it makes to m2_2, e_2, e_2.c_2, e_2.d_2 and e_2.a_2 points at a type that no longer goes by that name. The launch-options class j1_2 probably becomes LaunchOptions as part of the same set of renames. I still need to check that its constructor keeps the single boolean argument that the relaunch case depends on.

I am keeping this to a mechanical rename of type references. The test also calls members with opaque names: the factory Cast.a and the instance methods i(), f(), e(), g(), j() and a(). I am leaving those alone. Renaming methods would reach into the implementation's contract and widen the change past what the type renames need. If the method names change later, the tests can follow then. Here I only swap identifiers for the same types. No logic, call order or literal value changes.

A few spots need care even in a pure rename. The results come back from an untyped Task, so each of the three casts has to name Cast.ApplicationConnectionResult exactly, or the failures will be ClassCastExceptions at runtime rather than compile errors. The anonymous listener in the failure test overrides nothing, so it depends on Cast.Listener keeping default no-op methods. The launch-before-connect case passes null launch options and expects IllegalStateException, and the stop call in the first test passes a null session id. Both argument types just need to stay reference types under the new names.

Beyond this test, the renamed internals (CastClientKeys, LocalCastServiceClient, ApplicationStatus, DeviceStatus, ApplicationConnectionResultImpl, DeviceControllerListenerStub) and the runnables posted from the controller listener have to agree across the package. I should search for any leftover references to the old short names in other tests or helpers.

The tests should keep pinning down the same behaviour. A fresh launch reports wasLaunched with application id "app1". A join returns the same session id and does not report a launch, while a relaunch with the boolean set reports one again. Messages on urn:x-cast:chat arrive tagged with the device's friendly name. Volume reads back as 0.8, mute is on, and a "volume" event fires. Stop returns Status(0). On the failure side, launching before connecting throws, and once connected, join, stop and send come back as ApiException, with join carrying status code 2005. If every assertion holds unchanged, the rename has not altered behaviour.